A listener registered for memory usage thresholds cannot unregister itself from inside its own callback. When it does, the dispatch loop fails partway through, so other listeners miss the notification. The listener and threshold bookkeeping can also end up inconsistent when register, unregister and dispatch run on different threads. Separately, usage and total queries can fail if the remote service disconnects between the null check and the call. Listeners should be able to leave from their callback, later events should skip them, and the rest should keep being notified. The lowest remote threshold must stay correct.

Today the class keeps `mListeners`, a map from usage threshold to a list of listeners, plus `mMinUsage`, the lowest threshold, which is the only one registered with the remote `IMemory`. `registerUsageCallback` adds the listener under `synchronized (mListeners)`, then releases the lock before it compares `usage` against `mMinUsage`, lowers it and calls the remote. `unregisterUsageCallback` takes no lock at all. It walks the key set, removes the listener, drops empty thresholds and then recomputes `mMinUsage`. The dispatch path does hold the lock, but it iterates `mListeners.keySet()` and each listener list directly while it calls out to listeners.

The main failure comes from a listener that unregisters itself from `onUsageExceeded`. The call re-enters on the same thread, so a Java monitor would not block it even with locking added. It removes from the very list and key set the dispatch loop is iterating, and the next `next()` probably throws a ConcurrentModificationException. Every listener after it in that pass loses the event. A second problem is that, with unregister unlocked and register only partly locked, two threads can interleave the read-modify-write of `mMinUsage` and the map. The remote registration can then end up at the wrong threshold.

I plan to make dispatch iterate over snapshots: a copy of the key set and a copy of each listener list. Removal during a callback then touches only the live collections. I considered removing through the iterator, but the removal happens inside the unregister method, not in the loop. Deferring removals until dispatch ends would add state and reorder behavior. Copying is simple, and the lists are small. One consequence is that a listener removed during the current pass, by itself or by another listener, may still be called later in that same pass. Whether the loop re-checks membership before each call still needs a look. The guarantee I care about is that later events skip it.

For consistency I wrap the body of unregister after its opening check in `synchronized (mListeners)`. In register I move the `mMinUsage` check and the remote registration inside the existing lock, so the map and the threshold change together. Remote calls now happen while the lock is held. That is a cost, but it is what keeps the remote registration matching `mMinUsage`. Because the lock is reentrant, the self-unregister path from inside dispatch still works. Unregister's existing logic stays the same. With no listeners left and `mMinUsage` not at its `Integer.MAX_VALUE` sentinel, it unregisters remotely and resets the sentinel. Otherwise, if the new minimum key is above `mMinUsage`, it moves up and re-registers.

`getUsage` and `getTotal` read `mRemote` once for the null check and again for the call. If the remote is cleared between the two reads, the call hits null. Copying `mRemote` into a local first closes that window, the same way register and unregister already handle it.

The test should register `b` at 80 and `a` at 60, where `a` unregisters itself inside its callback. It then drives usage to 850 of 1000. `a` must hear it exactly once, and the dispatch must not blow up. Moving usage to 900 must not reach `a` again, and `b` must have heard both events, a count of 2. That proves the pass continued past the removal. Finally, unregistering `b` should leave the fake device with zero registered callbacks, which confirms that the minimum-threshold bookkeeping stayed correct through the self-removal.